The exams screen no longer builds. The dialog helper, the CiaDocument model and ExamAdapter have changed their APIs, and this fragment still uses the old names. It needs to compile again, still showing the same two fixed entries and opening the upload screen on tap.

ExamsFragment still calls the error dialog with an onCancelClick callback. It builds its two hard-coded CiaDocument entries with idUser and name, and it registers the item click through adapter.setOnClick. The shared dialog helper now takes a single onClick for its one button, and other screens are moving to it too. CiaDocument's constructor has id and description parameters, and the adapter probably exposes a settable onClick property instead of a setter method. So each call site here has to follow the new signatures. I don't want to add shims or overloads that keep the old names alive.

The behaviour should not change. The entries stay fixed in code with ids 1 and 2, which only tell them apart. The comment needs to say "ids" instead of "idUser". Clicking an item still navigates to the upload fragment with that document. A test should check that both descriptions appear and that tapping one opens the upload screen.